The toolbar binding overrides its base binding's lifecycle hooks under unclear single-letter names (h, n, p, z, s, and it calls u). The class should expose the usual data-binding methods, such as hasPendingBindings, invalidateAll and setVariable, so it is readable and its overrides keep matching the base class, like the sibling bindings.

Today h only clears mDirtyFlags. n reports whether flags are pending. p sets the flag to 0x01L and then calls u. z accepts any variable and returns true. s takes (localFieldId, fieldId, Object) and returns false. Because of these names, nobody can tell which binding hook each method fills. The sibling bindings are being moved to the conventional names at the same time, so the base class probably declares the standard hooks. If so, the single-letter methods would stop overriding anything.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and replacing the call to u with requestRebind. The behaviour stays the same. The onFieldChange parameters must become (localFieldId, Object, fieldId) to match the base signature. executeBindings and onFieldChange become protected, which only compiles if the base declares them protected or package-private, so ToolbarBaseBinding needs a look. The @Override annotations will catch any mismatch. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, that setVariable returns true and that onFieldChange returns false.